Loading the language text file sometimes leaves the game with missing or default strings. A read that returns only part of the file decodes the remainder as NUL characters. A deliberately empty entry ("||") aborts loading, so every field from that entry onward keeps its initial value. A multi-byte character cut off at the end of the buffer also aborts it. The text should load the same way no matter how the stream hands over its bytes. Empty entries should load as empty text, and a truncated trailing character should not cost the rest of the file.

Right now `run` allocates an 8000-byte buffer and calls `localInputStream.read(arrayOfByte)` once. `InputStream.read` may return fewer bytes than are available, and resource streams can do this. When that happens, the rest of the buffer stays zero, and after decoding that part is either dropped or becomes NUL text inside an open '|' pair. I will read in a loop, passing the current offset and the remaining room, until `read` returns something not positive. That stops at end of stream (-1) and also when the buffer is full, because a zero-length request returns 0. I won't use a read-fully helper that throws on a short stream, since nearly every text file is shorter than 8000 bytes and that would turn the normal case into an error. The 8000-byte limit stays as it is.

The second failure is in the loop over `arrayOfString` up to `playScore`. That name is unclear, but it probably counts the pairs parsed. An empty pair never appends to its slot, so the slot stays null and `substring(4, ...)` throws. The exception ends up in the outer catch, which only prints "file load err:", and every later field keeps its initial value. Inside that range a null slot can only mean an empty pair, so I will map null to "" and strip the "null" prefix from everything else. Adding a separate guard per field would scatter the fix. The comment above the loop and the one on the catch both describe the old throwing behaviour, so I need to rewrite them. The catch should still cover a missing file and too many entries.

The third failure is in `decodeUtf8`. A lead byte at or above 0x80 reads one or two continuation bytes without checking bounds, so a sequence split by the buffer end raises ArrayIndexOutOfBoundsException. Before consuming, I will check whether `pos` plus the needed continuation count (1 below 0xE0, otherwise 2) runs past `length`, and break if it does. Since the sequence is at the very end, nothing after it is lost. The BOM dropping and two-byte handling stay unchanged.

The same single-read pattern also appears in the sibling loaders for menu and help text, sounds and images, and the same null-slot substring appears in the menu and help loaders, and they should get the same treatment. A test should load a text file that contains an empty pair and check that the following entries still land in their fields. A second test should run the loader against a stream that returns only a few bytes per read and confirm that late entries, such as an entry in `extraLines`, still come through intact.